The shared ad presenter and generator layer has been reworked. The banner callback and its view type now live in a different package, the banner "view holder" is now a banner view type, bind and adjust callbacks take that concrete view type instead of the generic display view, and the base generator's success and failure hooks have new names. The Tencent banner generator still uses the old names and signatures, so it no longer builds. It needs to follow the new API with the same display behaviour, and its debug logs should name the hooks that actually run now.

Today TencentBannerGenerator extends BaseTencentGenerator<BannerViewHolder> and imports BannerCallback and BannerViewHolder from the presenter.banner.view package. Inside displayBanner it passes an anonymous BannerCallback. That callback overrides onBindViewSuccess and onBindViewFailure with an AdDisplayView parameter and casts it to BannerViewHolder before calling handleBindViewSuccess or handleBindViewFailure. The success path runs the callback's base handling, then the display strategy, then the skip button, and finally calls TencentBannerGenerator.this.onDisplaySuccess(holder). The failure path and onAdjustFailure call onDisplayFailed() after the super call. Every one of these steps is guarded by isDestroyed().

The cause is outside this file. The same pattern shows in the Tencent gallery, icon and interstitial generators. The callbacks are now typed per view, so onBindViewFailure and onBindViewSuccess take GalleryView, IconView or TencentInterstitialViewHolder instead of AdDisplayView. The base hooks are now onGeneratorSuccess and onGeneratorFailure. For the banner this means the types come from presenter.banner, the view is BannerView, and the old overrides with AdDisplayView no longer match anything on BannerCallback. Keeping them would break @Override and would leave the real abstract methods unimplemented.

I am not adding an adapter or a second overload that takes AdDisplayView and forwards to the typed one. That would carry the old contract along for no reason, and the other Tencent generators simply switch their signatures. So I change the generic parameter to BannerView. The bind and adjust overrides and onImageDisplayException take BannerView. The handle helpers take BannerView too. The outer call becomes TencentBannerGenerator.this.onGeneratorSuccess(holder), and both failure sites call onGeneratorFailure(). The casts to BannerView become no-ops once the parameter is already BannerView. I keep them to match the sibling generators and keep this change mechanical. The comments that spoke of BannerViewHolder now say BannerView.

A few details need care. The explicit outer reference on the success call has to stay: the comment on it says the generator's method must run, not one on the callback. I still need to check whether BannerCallback declares anything named onGeneratorFailure. If it does, the unqualified failure calls would bind to the callback instead. Nothing in the ordering changes: the super call first, then the strategy and the skip button, then the generator hook. The isDestroyed() early returns also stay where they are. The AdDisplayView import is still in the file and probably becomes unused, so it is worth a look.

The debug strings in the skip-button branch and the uploadPv branch named onDisplaySuccess(). That would mislead anyone reading logs after the rename, so they now say onGeneratorSuccess(), the same as the gallery generator. Beyond this file, every other user of BannerViewHolder, the old banner.view package, or the old hook names has to move at the same time. The change spans further files, and whatever still refers to the old names will fail to compile until it is moved too.

A test should pin the behaviour down through the callback. A successful bind should reach onGeneratorSuccess exactly once, with the same BannerView, after the base handling. A failed bind and an adjust failure should each reach onGeneratorFailure once. After the generator is destroyed, none of these paths should call either hook. Beyond that, compiling against the new BannerCallback is the main check that the signatures match.